Scene cover images in the list can still end up taller than two thirds of the screen. The height cap is checked against the image's raw pixel height, not the height it will have once scaled to the screen width. The cap should apply to the final displayed height, so covers never exceed two thirds of the screen height.

Right now `resize` checks `imgHeight` against two thirds of `MetricsUtil.screenHeight()` before any scaling. Only if that check fails does it compute the scaled height, `imgHeight / imgWidth * screenWidth`. A narrow image with a modest raw height passes the check, then grows tall once scaled and is never capped. The reverse also happens: a large image whose scaled height would fit still gets forced to the cap. The root cause is that the cap and the scaling are mutually exclusive branches.

I'll compute the displayed height first, using the scaled value when `imgWidth` is nonzero and 380 otherwise, then clamp that result to two thirds of the screen height. The 380 fallback now passes through the clamp too, which only matters on very short screens. The doc comment has to say the scaled height is compared. A test should check three cases: a narrow tall image is clamped, a large wide image is not clamped wrongly, and a zero width still gives 380.